Several test classes each carry their own private copy of the same small helper that turns a list of newspapers into a list of their ids. There are also local helpers for simulating a finished download and checking the download receiver. These should be shared so the tests stay consistent and easier to maintain.

SortFavouritesActivityTest declares a private static ids(List<NewsPaper>) that loops over the papers and collects getId(). NPDirectoryTest has an identical private copy. CoverCardTest has its own complete() broadcast helper and a downloadReceiverRegistered() check. These copies will drift apart. New tests would probably add more copies. TestSupport is already the shared test utility class, so the helpers belong there as public static methods. I am moving ids there unchanged. I am also moving the download-complete broadcast there, and replacing the boolean receiver check with a count of registered DownloadCoverBroadcastReceiver instances, so tests can assert on an exact number.

In this class the ids calls become TestSupport.ids. That makes the ArrayList and List imports unused, so they go. Arrays stays because of Arrays.asList. The same switch has to happen in NPDirectoryTest, which also needs a TestSupport import because it sits in a different package. CoverCardTest then asserts a count of zero instead of false. The assertions themselves keep their expected orderings, so the tests pin down the same behaviour as before.